Several functions use `it` as the name of an ordinary parameter. The main case is the `convert` function in `VodDetailsMapper`, which maps a `VodDetailsData.ContentInfo` to an `ErrorEvent`. Some dialog callbacks that take a `View`, a player state, media data or privacy results do the same. In Kotlin, `it` reads as an implicit lambda parameter, so these bodies are hard to follow and easy to break when someone adds a lambda later. Each such parameter should get a name that says what it holds. The mapping output and the dialog behaviour must stay exactly the same.

Today `VodDetailsMapper.convert` takes its single argument as `it` and reads every field through that name. It copies contentId, name, guid, duration, preview, playSort, poster and description onto a new `ErrorEvent`. It copies the ads list only when the source list is non-null. It sets `productId` inside the ads loop, derives `ads` and `parentLock` from "Y" flags, and picks an episode when `episodes` is non-empty. It then adds template types and trims `playProgress` to its integer part. None of that is wrong. The trouble is that a parameter called `it` looks like a lambda receiver. Inside the body there is already a `let` on `adsList`, and it only avoids shadowing because its lambda names its own parameter `list`. Any future lambda that leaves its parameter implicit would silently shadow the outer `it`, and the code would still compile.

The fix I want is a rename to `contentInfo`, which matches the type `VodDetailsData.ContentInfo` and the `event.contentInfo` field it gets assigned to. I could instead wrap the body in `with(it)` or `run` and drop the qualifier. That would mix the receiver with `event`'s properties and hide which object each `name` or `duration` comes from. Both objects have many identically named fields, so an explicit, descriptive parameter name is the clearer choice.

The rename has to reach every reference in the body. That includes the ads loop, the episode-selection block, the template checks and the `playProgress` parsing. I will re-read the stretch between the loop start and the episode handling to make sure no `it.` is left behind. If any Kotlin caller passes the argument by name (`it = ...`), it will stop compiling, so call sites still need a look. Java callers are unaffected. I also need to keep the parameter on the `let` lambda as `list`, so nothing newly shadows `contentInfo`. Behaviour is untouched. `playProgress` still goes through `contains(".")` and `toInt()`, so a non-numeric value without a dot behaves as before.

The same convention applies across the dialogs. `dismissDialog` in `VodEpisodeDialog` and the cancel, disconnect, close and button handlers in `CastConnectedDialog` now take `view`. `CommentDialog.onPlayerStateChanged` takes `state`. `EpisodeSwitchDialog` uses `media` and `mediaList`, and `PrivacyDialog` uses `data` and `result`. Several of these parameters are unused. They probably have to stay to fit the callback signatures they are wired to, so I only rename them. Removing them would need a separate check of every place they are passed.

Since this is a pure rename, the test should pin the mapper's observable output rather than anything structural. A mapping test should check the following. A `playProgress` of "12.7" yields "12", and a whole value of zero or below keeps "0". `parentLock` is true only for exactly "Y". A null `adsList` leaves `event.adsList` unset. With episodes present, `multiEpisode` is true, and name and contentId come from the chosen episode. The "VARIETY" and "TVSERIES" template types are added case-insensitively only when episodes are present. Running that test before and after should show identical results.